In the multiple-user list screen, every accepted search starts another collector on the search UI state, and the older collectors are never stopped. After a few searches, each new search result is handled several times over, which means repeated UI updates and wasted work. Each search result should be handled exactly once, however many searches the user runs.

Today, when a search query is accepted, MultipleUserList calls model.searchUserList and then launches a new coroutine in lifecycleScope that collects model.searchUIState through a MultipleUserListStateCollector. Nothing ever cancels those coroutines, so collectors pile up. The existing comment says as much: earlier collectors stay active, so every one of them gets each later state. After N searches, one emission runs the collector N times. The collectors stay alive until lifecycleScope ends.

The plan is to keep a nullable Job field on the fragment, cancel any previous job before launching, and store the new one. I prefer this over collecting once at setup because it keeps the collector's start tied to the search flow as it is now, and the fix stays small. Cancelling a job that is null or already finished does no harm. A test should run several searches in a row and check that the collector handles one emission only once.